SVG path data that contains elliptical arc commands (A and a) renders wrong. The arc is dropped, and the pen just jumps to the end point, so any shape built from arcs, such as rounded corners, circles or pie slices, comes out as straight segments or with pieces missing. A relative arc also ends up at the wrong place, because its end point is not counted from the current pen position. Arcs should draw as the SVG spec defines them, and that includes the large-arc and sweep flags, radii too small to reach the end point, and rotated ellipses.

Right now the parser reads the arc parameters and calls drawArc, but drawArc has an empty body, so nothing is added to the path. The caller then sets lastX and lastY to the parsed end point. That point is used as-is for both 'A' and 'a', so a relative arc moves the pen to a coordinate that is really an offset. I'll fix this in two places. In the parser, the 'a' case needs to add lastX and lastY before it calls drawArc. Then drawArc needs a real body.

For the body I'll use the endpoint-to-centre conversion from SVG 1.1 F.6.5. That conversion gives the centre, the start angle and the signed extent, which map onto Path.arcTo's oval rectangle, start angle and sweep angle. The alternative is to approximate the arc with cubic Béziers by hand. That means more code, and once I have the centre parameterisation arcTo does the same job. The catch is that arcTo only handles axis-aligned ovals. Since the Path here is the one being built, I can rotate the path by −theta about the centre, append an axis-aligned arc, and rotate it back by theta using Matrix.setRotate and Path.transform. This rewrites the points already in the path, but the two rotations cancel, so they come back where they were, up to float rounding.

There are several edge cases. Negative radii take their absolute value. A zero radius, or an end point equal to the start, turns into a plain lineTo, which follows the spec's fallback. Radii that are too small get scaled up by sqrt(x1²/a² + y1²/b²) when that value is above 1. The square-root term for the centre is clamped at 0 so that rounding can't produce a NaN. The centre's sign flips when large == sweep. After the extent comes out of atan2, it is shifted by 2π so that its sign matches the sweep flag.

The tests should check path bounds, which count control points, for several arcs. Sweep 1 and sweep 0 between the same points should bulge to opposite sides. A relative 'a' starting from a non-origin pen should land correctly. Large-arc on and off should pick different centres. A radius of 1 spanning 20 units should grow into a semicircle. A 20×10 ellipse rotated 90° should come out upright. It's also worth pinning the non-arc commands at the same time, meaning moves, lines, H/V, curves, close and number splitting, so the parser as a whole is covered.